The method in DeviceFragment and LeftFragment that fetches the device configuration is named as though it loads list data. That misleads anyone reading the code, since its result is the config used by startDeviceConfig to open the device-config page. The name should say what it does. A local variable in the back-button handler also has an unclear name. Behaviour must stay exactly the same.

In DeviceFragment, onCreateView calls loadListData. That method lazily creates a Volley request queue and fires a request, and its response fills configJson. startDeviceConfig later reads configJson's "deviceConfigURL". If the field is null or empty, it shows a toast instead of navigating. So the method fetches device config, not list data, and the comment in startDeviceConfig has to point readers at that misleading name. LeftFragment has the same pattern: a private loadListData that fills a static configJson, called early in onCreateView. I am renaming both to loadDeviceConfig so the name matches the intent. The comments that mention the method name, in startDeviceConfig and on LeftFragment's configJson Javadoc, get updated with it. Call order stays where it is. In both fragments, the comments about initialisation order show that order matters.

While I'm here, I'm renaming the cast variable fca in the actionbar_back branch to mainTabActivity. Its meaning is obscure and it is only used to call menu.showMenu(). Both methods are private, so the risk is low, but any other reference to loadListData in the project still needs a search to confirm it is covered. This is a pure rename, so there is no new behaviour to test. The existing build, and any check that the config toast versus navigation behaviour is unchanged, is enough.